When Home refreshes the signed-in user from the app server and the answer says the user is now VIP, screens that are already open, such as the editor, keep showing Pro marks on tools. Open screens should pick up the refreshed VIP state right away, so a user who has paid stops seeing locks.

Right now HomeFragment's refresh callback parses the server response into ResultData<User> and calls User.saveUser with its data. Nothing tells other screens that the saved user changed, so an open editor keeps its Pro marks until it is rebuilt. The purchase path in BaseInnerVipFragment has the same gap. There are already receivers of Events.PurchaseFinishedEvent that re-read purchase state from LoginManager. So instead of inventing a new event, I will post that one on BrinotoEventBus right after saveUser in both places. I will also reword its doc to cover any save of VIP state from the server, whether it follows a payment or a refresh. If parsing throws, the catch runs before the post, so nothing is announced. A response with no data still saves null and still posts. Receivers then re-read whatever state ends up stored, which is probably harmless.

The test should open the editor and select the zoom tool, then check that its Pro mark is visible. It then starts a local server on AppServer.DEFAULT_PORT that answers VIP for user 7, sets currentUser to that id, and launches SearchActivity so Home refreshes. Finally it waits until the mark becomes GONE.